The horizontal-scroll start offset for text is worked out in more than one place. The helper that computes it ignores horizontal scale, so it gives wrong results when text is drawn scaled. The two drawing paths avoid the helper and repeat the formula inline. All callers should share one scale-aware computation, so scaled and unscaled text scroll the same way and the logic stays in one place.

At present, p_GetStartIndex_HSCROLL returns t_width minus p_GetWidth(t_text,-1,t_hyperlinks), with no scale applied. The two hscroll paths in c_FontBase don't call it. Each computes t_xOff inline as t_width minus the text width multiplied by t_scaleX and cast to int. If t_xOff is positive the text fits, and drawing starts at t_x with t_xOff reset to 0. Otherwise the text shifts left by the overflow so its end stays visible. This leaves two copies of the formula beside a helper that disagrees with them whenever t_scaleX isn't 1. Any caller of the helper probably gets an offset that is wrong for scaled text.

I'll add a float t_scaleX parameter to p_GetStartIndex_HSCROLL. It will apply the same cast-after-multiply expression the inline code uses, so the drawing results stay exactly the same, including truncation. Both inline computations will then call the helper. I'm not adding an unscaled overload, because that would keep the inconsistent version around. The signature changes, so every other caller of p_GetStartIndex_HSCROLL in the project still needs a look and must pass its scale. A test should check the following: with t_scaleX of 1 the offset equals width minus text width. With a scale such as 2, an overflowing string gets a correspondingly larger negative offset. A string that fits still yields a positive value, which the callers clamp to 0.